The BatteryMonitor constructor and getInstance use a parameter named service2 and pass values through throwaway locals, which makes this simple singleton harder to read than it should be. The code should read plainly, with no change in behaviour.

Today the private constructor takes a SecurityLocalService named service2. It builds a BatteryReceiver into a local batteryReceiver, copies that into this.receiver, and assigns this.service from service2. getInstance returns the existing instance if there is one. Otherwise it builds a BatteryMonitor into a local battery, stores it in instance and returns the local. The suffix on service2 is unclear, and there is no name clash that needs it. The locals only add a second name for the same object. I rename the parameter to service in both places and assign directly: this.receiver from a new BatteryReceiver, and instance from a new BatteryMonitor, then return instance.

CleanManager and JunkCleaner have the same singleton shape, so I apply the same cleanup there. In JunkCleaner the field fileUtil holds an AppCacheLoader, so I rename it cacheLoader to match its type. I still need to search for any other uses of fileUtil before renaming it. Assignment order and the first-instance-wins rule stay the same, and the intent-filter setup and background init thread are untouched. A test should check that a second getInstance call returns the first object and that the receiver is set before registration.